Several activities that read the "userInfo" shared preferences import android.content.Context only to write Context.MODE_PRIVATE, even though activities already inherit that constant. The import is needless noise. The goal is tidier activity code that reads the preferences the same way without the import.

MockExamReportActivity extends KJActivity and calls getSharedPreferences("userInfo", Context.MODE_PRIVATE) after creating its KJHttp object and before putting knowledgeID and userId into the request params. The Context import appears to exist only for that constant. If KJActivity is, as its name and usage suggest, an Activity subclass, then MODE_PRIVATE is inherited from Context and the unqualified name resolves to the same value. The call's behavior does not change. The same pattern shows up in UnitedthePapersActivity, TheProfessPapersActivity and MockThePapersActivity, in their submitHomeWork and getExamInfo methods, so I am cleaning those up together.

Before dropping the import I need to check that nothing else in each file refers to Context, for example a Context parameter or a cast. Otherwise compilation breaks. A quick search of each file, followed by a build, covers this. No runtime test is meaningful beyond confirming that userId still reads from the same preferences file.